The sign-in form composables and the other screens built the same way declare their layout pieces with unclear type names: the column and row measure policies are typed as `r1.d0_2`, the node factory as `androidx.compose.ui.node.e_2.a`, and the node setters hang off `t1.e_2`. A reader cannot tell that these are a measure policy, a layout node constructor and the Compose UI node setters. The emitted layouts should read with the Compose types they really are, consistently in every affected file. Rendering and recomposition must stay exactly as they are today.

Today each column or row in the sign-in forms is emitted by hand, and the sequence is the same each time. A measure policy comes from `x.o_2.a` for a column or from `t1_2.a` for a row. The compound key hash and the current composition locals are read. `t1.e_2.h` is touched, and the node constructor is taken from `t1.e_2.a_2.b_5`. The code checks the applier and then either creates or reuses the node. Finally the measure policy, the locals and the key hash are written through the setters `f_3`, `e_4` and `i`, with the key hash written only when inserting or when the remembered value differs. The logic is fine. The trouble is the declared types. `d0_2`, `t1.e_2` and `androidx.compose.ui.node.e_2.a` say nothing about what they hold, so every block costs a reader time to decode.

What I want is for the local declarations to use the Compose types: `MeasurePolicy` for the column and row policies, `ComposeUiNode` for the node companion and its setter holder, and `LayoutNode.a` for the node constructor. The member selectors stay as they are (`h`, `a_2.b_5`, `a_2.f_3`, `a_2.e_4`, `a_2.i`), and so do the calls to `j0_2.i` and `w1_2.a`. Only the types on the left and the qualifier on the right change. Pulling these bodies out into a shared layout helper is tempting, since the same shape repeats in every file. I am holding off on that because it would alter group keys and control flow, and I want this step to be a rename that cannot change composition.

In this file that means importing `MeasurePolicy`, `LayoutNode` and `ComposeUiNode`, and dropping the `r1.d0_2` import once nothing refers to it. `r1.u_2` is already used fully qualified here, so no import is needed for it. `m6.f0_2` and `s.j0_2` are still used and stay imported. The row block under `rowModifier` needs its policy retyped as well, and so does any further column or row later in the file.

The same edit applies to the progress UI, the progress screen scaffold content and the discussion composables. The discussion composables spell `r1.d0_2` fully qualified, so there is no import to remove there. The progress UI file still needs `r1.u_2`, so only the `d0_2` line goes from its `r1` imports. Other files with the same pattern probably exist and still need a look, so that no stray `t1.e_2` or `d0_2` reference survives. I also have to confirm that the new names resolve to exactly the classes the old ones did. Otherwise the `j0_2.i` setter calls will not type-check.

Behaviour should not move at all, so the main check is that everything compiles and the composition is unchanged. A UI test of the sign-in form is worth running: it should show the same column with its row of controls, and the same recomposition behaviour when inputs change. Screenshot or semantics-tree comparisons of the progress and discussion screens before and after would pin down that layout and node emission are identical.